The bitmask parameter of ProductListViewState.copy$default is named `i`. Its doc comment talks about "bits in i". The name says nothing about its role, so a reader of the copy helper has to work out what it does. Give it a name that describes it, with no change in behaviour.

Right now copy$default takes a state, the three field values, an int `i` and an unused Object. For each set bit in `i`, it replaces the passed value with the one from `state`: bit 1 is items, bit 2 is isRefreshing, bit 4 is errorMessage. Then it calls state.copy. The doc comment gives the example that a value of 6 means only items gets replaced, and it names the parameter `i`, which hides that the int is a field mask. The same cleanup is going on across the item, adapter and view-holder classes, where placeholder names like `str`, `z` and `string` are getting descriptive ones.

I'll rename the parameter to `mask`, update all three bit tests, and reword the comment so it matches. The bit values stay the same, and so does the worked example with 6 and the call to copy. That keeps the behaviour identical. Callers pass the argument by position, so they need no changes. The trailing `obj` is a separate matter and I'll leave it alone. There is nothing new for a test to cover beyond existing copy behaviour, though a quick check that mask 6 keeps isRefreshing and errorMessage would confirm the comment.